The GED end-to-end test helpers are too fragile for the tests that depend on them. Tree folder selection clicks whatever text matches first, so it can hit a recycled cell while the tree is still filling. Wait conditions that throw abort the test instead of being retried. The agent can only be registered against an empty config folder, so tests cannot start from the state an installer leaves. The document window also opens at a default height. The helpers should make clicks land on the right folder, keep waiting through transient failures, allow preset config folders, and open a usably sized window.

Today `select` calls `clickText(name)` and then checks up to five times whether the tree's selected item carries that name. The trouble is that the FolderTreeView fills asynchronously, and TreeCells are recycled while it does. A text lookup can find a cell that is about to get a different item, or one that is off-screen or hidden. The click then lands on the wrong folder or on nothing. The retries help but do not fix this, because every attempt has the same race.

What I want is a way to find the cell that shows this folder once the tree has settled. I will poll the `.tree-cell` nodes and build a signature from each cell's text and its screen position. I stop when that signature is the same on four reads in a row, with a cap of 60 iterations and 300 ms between reads. Then I pick a cell that is visible, whose parent is visible, and whose item is a Folder with the wanted name. I throw an AssertionError naming the folder if none matches. I match on the item rather than the text, which keeps a stale label from fooling the lookup. `select` then clicks that node through the robot and keeps its existing retry loop.

The second problem is `until`. It takes a BooleanSupplier, so a condition that calls something throwing a checked exception can't be written directly. A runtime exception, such as a node not yet present or an FX call failing mid-refresh, ends the wait instead of being retried. I will replace it with a small functional interface whose method may throw. Exceptions will count as "not yet", and the wait ends only on success or timeout, with the same "not within N s" message. That means dropping the BooleanSupplier import. Callers written as lambdas should compile unchanged, but any that pass a method reference typed as BooleanSupplier still need a look.

Some new tests want the program's config folder to hold certain subfolders, as an installer would leave them. So `registerAgent` will take optional subfolder names and create them under the harness home's `.GED` folder right after `AppHarness.start` and before configuring. It is varargs, so existing no-argument callers stay valid. I am assuming the folder is fine to create after start, since nothing reads it before the configure step. That is probably true but worth checking.

Finally, `openDocumentWindow` already sets the width setting for WidgedController. I will also set the height to 900, so that more of the tree fits without scrolling, which lowers the recycling churn.

A test should select a folder deep in a tree that is still loading and assert the selection. Other tests should check that `until` survives a condition that throws before it succeeds, and that the requested config subfolders exist after registration.